The profile screen calls its libraries and the fragment lifecycle through short, unclear names: the list adapter is an `a_2` type, and calls look like `Ion.c`, `result.b().a()`, `adapter.b`, `EventBus.a().c`, `X()`, `Y()` and `a(...)`. These do not read as the public APIs of Ion, FastAdapter, EventBus or the fragment lifecycle. That makes the screen hard to read and hard to change. I want these calls expressed through the libraries' and framework's public, named API, with the screen behaving as it does now. The user's messages should also be requested with the profile id rather than the user id.

Today the fragment works, but almost nothing in it says what it does. The adapter field is typed `a_2<IItem>`. HTTP calls start with `Ion.c(context)`, and responses are checked with `result.b().a() == 200` and read with `result.c()`. Rows are managed through `adapter.b`, `adapter.l()`, `adapter.i(1, adapter.m())`, `adapter.l(i)` and `adapter.m(i)`. EventBus is driven through `EventBus.a().b/c`, and lifecycle hooks appear as `X()`, `Y()` and two overloads of `a(...)`. The comments already describe the intent, for example "Sticky subscription… delivered again on each registration in Y". So I can map each call from what it does around it. Reviewers should not have to do that mapping in their heads.

The mapping follows from how each call is used. `X()` unregisters from EventBus and `Y()` registers and checks the refresh flag, so they are `onPause` and `onResume`. The `a` that inflates a layout is `onCreateView`, and the `a` that finds views is `onViewCreated`. The `a(intent)` calls are `startActivity`, and `a(R.string.no_network)` is `getString`. On the adapter, the calls that attach hooks become `withEventHook`, and `adapter.a(this)` becomes `withOnClickListener`. `b` becomes `add` and `l()` becomes `clear`. `m()` is used as a count in the guard and the loop bound of `removeMessage`, so it becomes `getItemCount`. `l(i)` becomes `getAdapterItem`, `m(i)` becomes `remove`, and the range removal becomes `removeItemRange`. On the response, `b().a()` becomes `getHeaders().code()` and `c()` becomes `getResult()`. The adapter type becomes `FastItemAdapter`.

I could wrap the short names in local helpers and leave the rest alone. That would keep the confusing layer and add another one. Calling the public API directly is simpler and matches the other screens. MainFeedFragment, MessageActivity and ProfileActivity get the same treatment, so the project stays consistent. That also means the imports and dependency setup must actually expose `commons.adapters.FastItemAdapter`, `Ion.with`, `Response.getHeaders()` and `EventBus.getDefault()`. That setup probably lives outside this file and still needs checking.

There is one real behaviour change. The messages endpoint is formatted with `GlobalApp.getProfileId()` instead of `getUserId()`. ProfileActivity's own-profile check moves to the same accessor, so both places agree on which id names the current user's profile. I still need to confirm what `getProfileId` returns before a profile has been saved, since the messages call only runs after `onProfileLoaded` saves one.

The edge cases are around the header row. `onProfileLoaded` clears the adapter and adds the header, so the header is at index 0. `onMessagesLoaded` then removes from index 1 and passes the full item count as the second argument. I should check how `removeItemRange` treats a count that runs past the end of the list. The error paths must stay the same: any exception, a status other than 200, or a null body leaves the list as it is. `removeMessage` must still stop after the first matching id.

A test should pin down several things:
- after a profile load and a message reload, position 0 is still the header, followed by exactly the returned messages, each linked to the profile;
- a non-200 response leaves the list untouched;
- the messages request uses the profile id;
- registration happens in `onResume` and unregistration in `onPause`, so the sticky `MessageHolder` is delivered on each resume.